The time-format menu handler in the settings click code binds `fragment.viewModel` to a local variable in each branch only to use it once. That is noise that hides what each branch does. Each branch should read as a direct statement of the preference it saves, with no change in behaviour.

In `ClickHandler`, the `when(menu.id)` block has two branches. Id 1 saves `TimeFormat.TWELVE.name` and every other id saves `TimeFormat.TWENTY_FOUR.name`. Each branch first copies `fragment.viewModel` into a local `viewModel` and then writes through `viewModel.settings.store.entry("time_format")`. The alias is used once and adds nothing. This is the same pattern I am removing from `OverlayPermissionClick` and `PlayerLaunchHandler`. There I rename the constructor properties so the locals that re-aliased them can go, for example `dialog` and `owner` become `menuDialog` and `fragment`.

Here I inline the access as `fragment.viewModel.settings.store.entry("time_format").save(...)`. The "time_format" key, the saved enum names, and the `menuDialog.dismiss()` then `fragment.refreshMenu()` order all stay the same.

I could pull the save, dismiss and refresh into one call after the `when`, since only the format differs. That would change the branch structure, though, and I am limiting this to a cleanup with no change in behaviour.

A test should check that id 1 stores "TWELVE" and any other id stores "TWENTY_FOUR", with the dialog dismissed and the menu refreshed in both cases.